The base activity, the photo-picker dialog and the picture helper use inconsistent names. Getters such as getmTopbar and getmCancelButton leak the field prefix, "initUI" and "initContextLayout" do not say clearly what they do, and PicManager's selectImage and getPath do not say which input they resolve. Every screen that builds on these, including the certificate upload pages, repeats the confusion. I want the shared APIs given clear, consistent names and every caller moved over in the same step, with no change in what any screen does, so new screens are easier to write and review.

This activity is step two of the certification flow. Its setup hook, initUI, inflates activity_certification through initContextLayout and looks up the picture ImageView, the three-part title include and the next-step TextView with findView. It gets the top bar from getmTopbar and hides the two right-hand text views. The title comes from the "certification" shared preference, with "特殊申请" as the default. The image starts as addphoto_icon and next step starts INVISIBLE. The photo dialog wires its buttons through getmCancelButton, getmOpenCameraButton and getmOpenPhonesButton. In onActivityResult, the SELECT_PIC case resolves a path with PicManager.selectImage, and the SELECT_PIC_KITKAT case resolves one with PicManager.getPath from a content URI.

Nothing here is broken. The problem is the names. The "m" in the getters is a field prefix showing through. getPath and selectImage do not say that one takes the returned Intent and the other takes a Uri, and that difference is exactly what the pre-4.4 and post-4.4 branches depend on. So I am renaming the base class, the dialog and PicManager to initData, addContentLayout, findContentView, getTopBar, getCancelButton, getOpenCameraButton, getOpenPhonesButton, getPathFromIntent and getPathFromUri, and updating every caller. The other certificate screens and ChangeAvatarActivity use the same calls, so they move in the same change.

I could keep the old names in the base class as deprecated forwarders and migrate callers slowly. I'm not doing that. Two names for the same hook on BaseActivity is the worst case. If the base class calls initData but a subclass still overrides only initUI, that screen quietly comes up blank. A clean rename avoids this, and the @Override on initData turns any mismatch into a compile error instead of a runtime surprise. The same reasoning applies to the dialog getters and the PicManager helpers: a missed caller fails to compile rather than behaving differently.

There is one ordering subtlety. onCreate carries a comment saying imageView and nextStep are assigned only in the setup hook, so the restore logic after super.onCreate relies on that hook having already run. That is probably because BaseActivity calls it from its own onCreate. I'll confirm the renamed hook is still invoked at that same point, and I'll update the comment to name initData so it does not point at a method that no longer exists. CertificationActivity has the same comment and gets the same fix. I also need to check that findContentView searches the same view tree findView did. The include and the picture view live inside the inflated content layout, so it probably does, but a null here would crash at setImageResource.

Other files go beyond renaming, for example the webservice classes and a configured server host in the avatar upload. They should be checked separately. This activity only needs the base, dialog and PicManager renames, and its flow stays the same: same layout, same preference key and default, same initial visibility, same dialog wiring, same request-code branches.

For tests, I want to pin down the behaviour a rename could silently break. Launching the activity should show the layout with addphoto_icon and nextStep INVISIBLE, proving initData actually runs. Launching with isFromThree or isFromFirst should restore the images without a null dereference. Both gallery branches should still produce a non-empty path and reach SetBitmap: SELECT_PIC through the Intent-based helper and SELECT_PIC_KITKAT through the Uri-based one. Each dialog button should still trigger its action and dismiss the dialog.